When TrinityValueToIndex checks whether an object is preferred, it looks only at the object's first mapping entry. An object that is marked preferred under another grouping is wrongly reported as not preferred. The answer should be true whenever any of the object's entries is preferred.

Right now the loop walks objectIDs and stops at the first TrinityValueObjectToMap whose getObjectID() matches, assigning it to vo. The comment says plainly that the object's other groupings do not affect the answer. So if the object appears several times, once per grouping, and the first entry is not preferred, a later preferred entry is never seen. I want the search to stop only at an entry that both matches the objectID and returns true from isPreferred(). That way a preferred mapping under any grouping decides the result, and the comment should say so.

The code after the loop is not part of this edit and still needs a look. It probably tests vo, possibly with isPreferred(). Once the loop also filters on preference, vo stays null whenever the object has no preferred entry at all, even if it has non-preferred ones. Whatever follows must treat a null vo as false rather than dereferencing it. Comparing the IDs with == should behave as before, assuming getObjectID() returns a primitive.

A test should cover these cases:
- An object whose first entry is not preferred but whose later entry is preferred returns true.
- An object with only non-preferred entries returns false.
- An unknown ID returns false.